The laundry order detail screen can crash in two situations. Tapping the pay button crashes if the service or source type is still unknown. Opening an order also crashes if its cash price is missing or its total is still the "等待确价" placeholder. The screen should stay usable in both cases and only show a card-paid amount when the numbers exist.

In the tv_pay branch of the click handler, the code calls service_type.equals("7") and source_type.equals("8"). The comment notes that source_type is set only when order details arrive, and service_type could probably be unset too. A null service_type throws, and a null source_type throws when service_type is "7". Putting the literal first, as "7".equals(service_type) and "8".equals(source_type), treats null as "not a match" and keeps the existing routing to LaundryOrderPayActivity unchanged. I prefer this to adding separate null checks.

In the order_info block, tvCouponPayMoney is always filled from Double.valueOf(amount_price) minus Double.valueOf(order_price). That throws when order_price is empty or when amount_price holds the text "等待确价". I'll wrap the calculation so it only runs when order_price is non-empty and amount_price is not that placeholder. Otherwise the text view stays as it is. That matches the nearby comment that the pay-amount rows only appear when order_price is non-empty.

An empty amount_price, or other non-numeric values, would still fail; that probably needs a look. Tests should cover:
- a null source_type on pay click
- an empty order_price
- the placeholder amount
- the normal case, such as 100.00 and 80.00 showing 20.00